The user-center activity collects lint and IDE warnings that hide real problems. In initWebView, layout params are fetched for the web view, the progress bar and the background view and then never used. The findViewById results carry redundant casts. Some JS bridge methods copy values into temporary locals only to pass them straight on. The goal is a cleanup that clears these warnings without changing any behaviour. The same kind of tidy-up runs across the rest of the SDK module, so that new warnings stand out when they appear.

In initWebView, the code looks up the WebView and ProgressBar with explicit casts. It then pulls each view's layout params, and the background view's, into ViewGroup.MarginLayoutParams locals that nothing reads. One of those locals is even declared final. The display-metrics and cutout handling that follows works on other values and never touches these locals, so they are dead code. The cast on getLayoutParams could in principle throw if a parent gave non-margin params. Dropping the calls removes that failure path and changes nothing else. Since findViewById is generic on the API level this code targets, the casts on mWebView and mProgressBar are redundant.

In the JavaScript interface, the methods that open a URL build an Intent with ACTION_VIEW. Each one parses the URL into a content_url local that is used once. I will inline Uri.parse(url) into setData. getAppId stores MirotroLogic.getInstance() in a local just to read MirotroAppId, so I will return it directly. The early-return guards before each Intent stay exactly as they are. The order of setAction, setData and startActivity does not change.

I could have gone further. One option is moving the repeated open-URL block into a shared helper. Another is using the layout params to actually apply the cutout insets. Both would change structure or behaviour, though, and this pass is meant to be mechanical. So I only inline and delete. Once the MarginLayoutParams locals are gone, the ViewGroup import is unused and comes out too. I still need to check that no other reference to ViewGroup remains in this file before removing it. The sibling files get the same treatment: a single-use BinaryMessenger local and its import, a temporary json string, the tmp alias in the Apple login activity replaced with the qualified this, and split declarations in the profile parsing.

Nothing here should change runtime behaviour, so the existing flows are the check. Opening the user center should still size the web view and show the progress bar as before. Each bridge call should still open the same URL in a view intent. getAppId should still return the configured app id. A compile with lint should show the unused-variable and redundant-cast warnings gone.